DispatchTask has two bits of noisy code that make it harder to read and review. The timeout failure message is built through a StringBuilder for a fixed string. The consent-source check also repeats the same comparison several times. Tidy both without changing behavior.

When a pending request times out, the code builds "Timed out waiting for response" through a StringBuilder with capacity 31, appends one literal, and calls toString(). That is just a constant string. Passing the literal straight to IpcException gives the same message with less code. The log line, the removal from connection.pending, and the unbindIfIdle call stay as they are.

The consent check compares consentSource against 0, 30, 10, 30, 30 and 40. The duplicated 30s add nothing, so the reduced condition (0, 30, 10, 40) accepts exactly the same set of values. It still calls AppMeasurement.k, stores StorageConsent(-10) and sets reset. I am keeping the order 0, 30, 10, 40 rather than sorting it, so the change stays obviously equivalent. A test should pin the timeout exception message text and confirm the reset fires for sources 0, 10, 30 and 40 and for no others, such as 20.